Two actions on the picture detail screen can crash the app. Tapping share crashes when the media store won't accept the image copy, because nothing checks whether the copy was actually made. Tapping back crashes if the interstitial ad object doesn't exist yet. Sharing should fail with a clear message instead, and navigation should work whether or not an ad is loaded.

The share handler compresses the bitmap, then calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage can return null when the provider refuses the insert. That null goes into Uri.parse, which throws a NullPointerException, so the share crashes. I'll check for null right after the insert, show a toast saying "Could not share this picture", and return before anything else runs, so no share intent is started. Guarding here is simpler than catching exceptions further down, and it matches the same guard the pick-image screen needs.

The back/navigation path calls interstitialAd.isReady() without checking for null. The field is probably still null before the ad SDK reports it is initialized. I'll add a null check in front of isReady, as in the gallery and show screens, so a null ad falls into the existing else branch. Tests should set the interstitialAd field to null and confirm that back still finishes and opens the gallery. With a provider that refuses inserts, they should confirm that share starts no activity and shows the toast text.